The back-press handling in AddSpotPhotoActivity uses a misspelled local name (canNagivateBack) and a misleading one (isPlayCurrent) for the result of navigating back. Rename both so they say what they hold, without changing how back presses behave.

When back is pressed and addPhotoFragment is added, the code asks doConfirmationBeforeNavigateBack() whether leaving is allowed and stores the answer in canNagivateBack, a misspelling. If leaving is allowed, it calls getFragmentControl().navigateBack() and stores the result in isPlayCurrent. That name says nothing about navigation, and the nearby comment explains that a true result keeps the activity open. When the result is false, the temp folder is deleted and the result is set to RESULT_CANCELED. The mismatch between the name and the comment makes the negated check hard to read.

I'll rename the first local to canNavigateBack and the second to navigatedBack, so that !navigatedBack reads as "no fragment-level back step happened." That matches the existing comment, and it avoids adding a second comment to explain the name. Both are method-local, so nothing else needs changing, and since no condition or call changes, behavior stays the same. An existing back-press test, if there is one, should still pass: temp cleanup and RESULT_CANCELED only when navigateBack returns false.